The CSV exporter still builds against the old internal helper layer: the old generic collections, the string, date and money helpers, the disposable and instance-check utilities, the old text builder and the old stream type. That layer is being retired in favour of the newer runtime, collections, text and I/O helpers that the sibling writers are moving to. Until the exporter follows, it will not compile against the saver contract. The CSV output for tasks, resources and assignments must not change: same quoting, delimiters, dates, percentages and currency text.

Today the exporter turns a project into delimited text. It writes a header, then one row per task, resource or assignment. Dates go through a `formatValue` that prints the minimum and maximum dates as an empty decoded string. Fields with quotes get the quotes doubled and are wrapped when they contain the delimiter. The trailing delimiter is trimmed before a newline goes on. Every loop over a collection disposes its iterator in a `finally` block, but only when the iterator turns out to be disposable. All of this sits on `DateTicks`, `Money`, `StringHelper`, `Disposable`, `BitOps`, the `Collections.Generic` `List`/`Dictionary`/`IGenericEnumerable`, the encoding `TextBuilder` and the io `Stream`.

The need comes from the helpers themselves. `ProjectCsvWriter`, `TaskColumnTextConverters` and `ResourceAssignmentRows` are moving to `StringUtil`, `DateTimeValue`, `CostValue`, `TypeUtil`, `ClosableIterator`, `ItemList`, the `private_.collections` `Dictionary`, the `ms.System.Text` `TextBuilder` and `InputStream2`. The `ProjectSaver` contract is shifting with them, so `save` has to take an `InputStream2`. I could leave the exporter on the old layer behind adapters. But that keeps two parallel sets of string and date helpers alive, and the whole point is to drop one of them. So I switch the imports and fix each call site to the new names instead.

Most of the edits are one-for-one renames. `DateTicks.isEqual` becomes `DateTimeValue.areEqual`, `format` becomes `toString`, `CultureInfo.getInvariant` becomes `getInvariantCulture`, and `TextBuilder.length()` becomes `getLength()`. Every `StringHelper` call maps to `StringUtil` with the same arguments. The `getValue()` calls on the start and finish date attributes become `copy()`, which matches how `TaskColumnTextConverters` reads dates now. The resource cost column reads a `CostValue` in place of `Money`. The assignment filter uses `getTypedAttribute` instead of `getValueOf`. `createDefaultTaskColumns` returns the new `AssignmentList` type; that name is unclear for a list of view columns, but it is what `ProjectCsvWriter` imports. I still need to check that `ProjectView`'s constructor accepts it. `ArgumentNullException` now comes from the public `com.aspose.tasks.exceptions` package. `DoubleUtils`, `IntParser`, `NewLine`, `CultureInfo` and `MemoryStream` stay as they are.

The iterator cleanup keeps its shape. The `BitOps.isInstance` check against `Disposable` becomes `TypeUtil.isInstance` against `ClosableIterator`, and `dispose()` is still called in every `finally` block. The plain `java.util.Iterator` from `Task.flatten`, `getResources` and `getResourceAssignments` will then only be disposed if it implements the new interface. I need to confirm that those collections hand out `ClosableIterator` where they used to hand out `Disposable`, or the cleanup quietly stops.

The behaviour to keep lives in the edges. The minimum and maximum dates must still come out empty, so `areEqual` has to compare the way `isEqual` did, probably by ticks rather than by identity. `copy()` must not shift a date to another time zone; the old task converter used `toLocal()` elsewhere, so this needs a look. `trimTrailingDelimiter` must still remove exactly one character only when the builder is not empty. Currency text must keep the invariant culture. An assignment with no resource must still be skipped. A null project still returns early from `save`.

Callers of `save` and the `ProjectSaver` interface have to move to `InputStream2` in the same step, along with the chunk writers `writeHeader`, `writeTasks`, `writeResources` and `writeAssignments`. A test should export a small project with tasks, resources and assignments and compare the bytes to a saved CSV. The project needs a task with a minimum or maximum date, a name holding both a quote and the delimiter, a material resource with a label, an assignment with no resource, and non-zero costs. That pins down the quoting, the trimming, the empty dates, the currency text and the percentage output.